When the app is reopened after its process has ended, it does not reliably sign in again from what it saved and reach the dashboard. Settings opened while signed in should show calendar sync and lock the language and corporate-credential choices. The in-memory session state is lost on restart, so both behave as if signed out.

Today a successful sign-in in ESSLoginActivity marks the session active only through AppGlobals.sessionActive, which lives in memory and is gone once the process dies. Whatever decides "signed in" after a restart, and probably the Settings screen too, has no persisted "isloggedin" value to read. So I will write that flag to appPreferences at sign-in. ESSLogoutReceiver clears its own prefs, but it is unclear whether that is the same store, so it should explicitly set the flag to false through ESSApplication's preferences. Otherwise a reopened app could treat a signed-out user as signed in.

Signing in again from saved data also meets a stale cookie kept from the earlier session. ModuleLauncher.goToLanding should rebuild the session cookie from RFLXSession: set the JSESSIONID header, seed COOKIE_STORE, and reset ApiUtils.cookieManager so it is rebuilt. The tests should pin down two things. First, a fresh StartHarness on the same server, after signIn, ends on ESSSliderActivity. Second, the drawer entry for Settings shows nativecalender_toggle_LL, hides TV_language and disables corpSwitch.